The back-key handler in ChunJieBaoDianActivity2 is hard to read. The whole exit-confirmation dialog sits nested inside the back-key check, and nothing shows plainly that other keys are deliberately left alone. The method should read so that a maintainer sees at once that non-back keys are passed through untouched and that only the back key brings up the "您确定退出汽车应急助手" confirmation. This is a clarity cleanup only: what the user sees and what the app does on any key press must stay the same.

Today onKeyDown checks for KEYCODE_BACK and, inside that branch, builds an AlertDialog. The dialog has the title "提示" and a "退出" button that dismisses it, calls MobclickAgent.onKillProcess, and then kills the process. It also has a "取消" button that only dismisses it. After the branch, the method returns false for every key. The logic is correct, but the dialog code sits one level deeper than it needs to, and the comment doesn't say what happens to other keys.

I'll turn the check into an early exit. If the key is not KEYCODE_BACK, return false right away. The dialog construction then sits at the method's top level, followed by the same trailing return false. I'll extend the comment to say that other keys behave as usual. This keeps the control flow identical: non-back keys still get false without side effects, and the back key still shows the dialog and still returns false. I'm not touching the return value or adding a super call, because that would change how key events propagate and belongs in a separate, deliberate change. The ordering comment about logging before killProcess stays with the positive button, since that constraint still holds.

No other code needs to change. A test should confirm the unchanged behaviour: a non-back key returns false and shows no dialog. A back key shows the dialog with both buttons and returns false. Choosing "取消" dismisses the dialog without exiting.